The app only has a home screen that works. The history button on the home top bar does not lead to a usable list of past summaries, and a link the user has just copied does not appear in the link field when the app opens. I want three things. The history screen should list every summary made in the session, newest first, each with its title, author and summary text. It should have a search field that narrows the list to matching summaries. Back should return to the home screen with the link still in the field. Without this, earlier results are lost once the next link is summarized.

Today the summarize test checks that a finished job records an entry whose title, details and summary match the page, and that `entry.value` is the page link itself. For a history card to show the summary text and still keep its source link, the stored value needs more than a bare string. So I am moving to a value of type `LabeledTextBlock` that holds the link as its `footer`. The existing assertion then reads the footer. Everything else in that test stays the same.

The need is a second route. `MainActivity` now composes the home screen and keeps the state it uses. History has to be composed from that same state, so that a recomposition is a fresh pass and nothing is lost when I go back. The history search text must live apart from the link field. I will keep it in its own `searchText` state. That way the history field opens empty even when the home field holds a link, and returning home shows the link untouched. Back on history goes home. Back on home still leaves the activity, which the settings test in the other test file checks.

I drive the test through the UI instead of setting `inputText` or calling the summarize logic directly. That covers the paths a user takes. The first link comes from the clipboard, set through Robolectric's application before the activity is built, so the start-up paste path is covered as well. The second link is typed through the `TextField`'s `onValueChange`. I add two small helpers. `pressAndAwait` invokes a node's `onClick`, awaits `activity.scope` and recomposes. `type` feeds text to the first `TextField` and recomposes. One caveat: `type` always finds the first `TextField`. On home that is the link field, and on history it is the search field, which is the behaviour I want, but it relies on the search field coming before any other `TextField` on that screen. The `TopAppBar`'s child at index 1 is the history button, matching the route handling I am adding to the runner.

The test should pin down the following. After two summaries and a press on history, the tree contains an empty search field and then the "Garden Soil" card with its bold title, a row holding "Ben Okafor", and its summary text. The "Tide Pools of the North" card comes after it, which proves newest-first order. Typing "anemones" keeps Tide Pools and drops Garden Soil, so the match has to reach the summary text, not only the titles. Typing "violin" leaves no card at all. After back and a recompose, the home field still shows the second link and the home card still carries `onClick` and `onLongClick`.

Alongside this, the runner gets matching helpers so the flows can be run by hand, and `MainActivity` gains the history and settings routes and the clipboard read at start-up. I should also check that awaiting the scope reliably covers both jobs before the next press. Otherwise the second summary could race the first.